The shape class picks its UI and its default side count with bare integers 1 to 6. The polygon clamping and the extra UI install after properties are read also test raw 4 and 6. A reader cannot tell which number means which shape, and a reordering of the shape-type values would break these branches without warning. I want these checks to use the class's named shape-type constants, so the code says what it means. Behaviour must stay exactly the same.

Today `setSides` checks `type == 4` before clamping the caller's count to at least `defaultSides` and saving it in `polySides`. `getShapeTypeDefaultSides` maps 1 through 5 to 4, 3, 0, 5 and 4, with 4 as the default. `createUI` maps 1 through 6 to the rounded-rectangle, polygon, ellipse, polygon, polygon and plain UIs. The property-reading code calls `getUI().installUI(this)` again only when `getType() == 6`. Each of these literals stands for a shape type that already has a name: ROUNDED_RECTANGLE, TRIANGLE, ELLIPSE, POLYGON, DIAMOND and PLAIN. I don't define those names here, so they probably already exist on this class or something it inherits from. I still need to confirm that each constant's value matches the literal it replaces, or the meaning of a case shifts without any error.

I'm swapping literals for the existing constants in place and leaving the switch and if structure alone. An enum or a lookup table would be a bigger change and would affect how the type is stored and serialized through `writeObject`. The `default` branches stay as they are, so unknown types still get 4 sides and whatever UI `createUI` falls back to. The inline comments still say "type 4" and "type 6". They remain accurate, though wording them with the names would read better.

Since behaviour must not move, a test should check each constant against every path. For POLYGON, a sides value of 3 should become 5, 8 should stay 8, and `polySides` should keep the value across a switch away and back. TRIANGLE should get 3 sides, ELLIPSE 0, and ROUNDED_RECTANGLE and DIAMOND 4. Each type should get the expected UI class. PLAIN should have its UI reinstalled after the properties are read.